In the net banking list, tapping an SI (mandate) bank does nothing unless the transaction is a pre-auth one. For recurring or other non-pre-auth mandates the bank should be selected at once, so the user can go on to pay with that mandate.

When a row is clicked, the fragment branches on the payment type. For PaymentType.SI it checks payUSIParams.isPreAuthTxn and, only when that is true, shows the mandate sheet. The sheet's terms action is what calls selection and its privacy action just closes it. If isPreAuthTxn is false or the SI params are missing, the branch falls through with nothing done, so the option is never selected. The fix is to add an else that calls viewModel?.updateSelectedOption(anyOption, true) directly, as the sheet's terms action does. That keeps the sheet only for pre-auth, and I update the comment to say so.

Selecting is only half of it, because the paid request must also carry the mandate's SI params. The request building for SI needs a look so that siParams is attached the way UPI's request does. A test should open the list with isPreAuthTxn false, click "HDFC Mandate", and expect no sheet. On pay it should expect pg SI, bankCode HDFCSI and RECURRING siParams. The pre-auth test should also now check ONE_TIME siParams.